The Compose lambda classes, ScreenContent among them, return the unit value through an alias with an unclear name. That makes the code hard to read and differs from what Kotlin interop expects. They should return the standard Kotlin Unit singleton directly, and behaviour should not change.

Right now each branch of ScreenContent's switch (case 0, case 1 and the default) ends by calling composer.R() when skipping, then returns o_2.a. That value is imported from d5 and is probably the single unit instance of the library, just under an unreadable name. The same pattern appears in many sibling classes, such as SectionLambda, PriceCard, DialerAction and NewsListBuilder. Some of them hold the value in a local named unit first. Readers have to know what o_2.a means, and the name hides intent.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in all three branches. I'm not adding a local helper constant, because the standard name is clearer. If o_2.a is indeed the same object, identity-based checks by callers still hold, but I still need to confirm that. Other classes that import d5.o_2 need the same edit, and any that still reference it need a look. A test should invoke each branch and assert the result is Unit.INSTANCE.